The notification settings screen no longer matches the shared screen-host contract, whose members became a UI-state property and a retry callback, or the renamed login-origin enum. It should build again, still show current preferences, and still send signed-out users to login.

Today the activity overrides getUiState(), which returns the preferences field, and openLogin(). openLogin() starts LoginActivity with the "ARG_COMING_FROM" extra set to LoginActivity.ComingFrom.NOTIFICATIONS_SETTINGS and request code 46, which onActivityResult matches. The ScreenHost interface now exposes uiState as a property and onRetry() as the action, and the enum is now LoginActivity.ScreenName, so both overrides and the enum reference break.

I'll make uiState a getter property rather than a stored val. preferences gets reassigned (it is set to a fresh NotificationPreferences()), and a stored value would keep returning the stale one. onRetry() takes over openLogin's body, changing only the enum reference. The extra key and request code 46 stay as they are, so the result handling needs no edit. The enum constant keeps the name NOTIFICATIONS_SETTINGS, but I should confirm it still exists under ScreenName. I should also check other ScreenHost implementers, which probably need the same edits.

A test should check that onRetry launches LoginActivity with that extra and request code 46. It should also check that uiState reflects preferences after they are replaced.